The test probe module mixes styles: `initialize`, `isUserLoginRequired` and `ping` are spread over several lines each, while the lifecycle overrides beside them are one-liners. I want the whole probe to read as one compact, uniform list of recorded hooks, with no change in what it records or returns.

Right now `CGProbe` adds each call to `calls` through `record`. `initialize` records the name with `config.toString()`, `isUserLoginRequired` returns true, and `ping` records its `Bundle` and `CGCallback`. The `onStart`/`onResume` overrides below them already sit on single lines, so these three are the odd ones out. With more SDK tests coming that lean on the probe, such as the new `SdkCallsTest` that clears `probe.calls` and checks that the probe ends up in `CGSdk.enabledModules` after login, the class should be quick to scan.

This is a layout change only. I am not extracting helpers or reordering anything. Each method keeps its signature, its `@Override` annotation where it has one, and its body. The risk is small, but I must not drop an annotation or alter an argument to `record`. Existing tests are the check. `initialize` must still record the config string and `isUserLoginRequired` must still return true, which the login-driven enabling probably depends on.